Fragment request codes across the app are bare integer literals such as 5 and 6 for the start and end date pickers in PeriodDialogFragment, and others like 4, 7, 13, 14, 15, 17, 18 and 19 elsewhere. Each sending site and its matching onActivityResult case have to agree on the same magic number. Nothing ties them together, so a typo or a clash between screens goes unnoticed. The codes should be defined once, under meaningful names, and every screen should use those shared definitions. Behaviour must stay exactly as it is today.

In PeriodDialogFragment the start-date picker is launched from two places: an initial click handler and the radio-group listener. Both call setTargetFragment with the literal 5. onActivityResult switches on requestCode. In case 5 it reads the start date and then opens the end-date picker with code 6. Case 6 reads the end date. The link between sender and receiver exists only because the same integers appear in both spots. LimitFragment even carries a comment reminding readers that codes 5, 6 and 7 must match its onActivityResult cases, which shows how fragile this is.

I plan to use named constants on AppContext: REQUEST_START_DATE and REQUEST_END_DATE here, plus others the sibling screens need. Those include REQUEST_CALC_AMOUNT, REQUEST_CATEGORY, REQUEST_CURRENCY, REQUEST_TYPE_OF_PERIOD, REQUEST_BEGIN_DATE, REQUEST_YEAR_DATE and REQUEST_TIME_DATE. A local constant per fragment would also remove the literal, but the same codes are reused by BudgetFragment, LimitFragment and Repeat. A single shared home keeps them from drifting and makes collisions visible in one place. The values must stay compile-time constants (static final int). Otherwise Java will not accept them as switch case labels. For that reason I keep the switch and do not rewrite it as an if-chain.

In this file I add the AppContext import. I then replace the three setTargetFragment literals and the two case labels. The rest of the flow stays as it is: the date extraction with the MyCalendar.getBeginDay fallback, the chaining from start date to end date, and the "com.garlatro.homefinance.date" tag. The other screens need the same swap, and LimitFragment and BudgetFragment probably also need their comments adjusted so they no longer quote literal numbers. I still need to check AppContext. The new constants should keep the old numeric values, or at least stay distinct from each other. PeriodDialogFragment itself is launched with REQUEST_TYPE_OF_PERIOD, so its own code must not collide with the ones it uses internally.

A test should check two things. Picking a start date still leads to the end-date picker, and the end date still reaches the handler. It should also assert that all the request constants have pairwise distinct values.